The conditional clickable wrapper and the other composable callbacks implement opaque in-house function interfaces (i50.o_2 with a method d, i50.Function0). They should implement Kotlin's standard Function0/Function3 types so they can be passed directly wherever Compose or Kotlin APIs expect ordinary lambdas.

Today ConditionalClickableWrapper implements i50.o_2 and takes its three arguments through a method named d. It casts the first to the modifier and the second to a Composer, and reads the third as an int. Its onClick is typed as i50.Function0. The logic is sound. The problem is the types: callers that expect kotlin.jvm.functions.Function3 cannot accept it without an adapter. The unclear names also hide that this is just a three-argument lambda.

I'm switching the imports to kotlin.jvm.functions.Function0 and Function3 and renaming d to invoke, keeping the Object signature and the body the same. I'm not adding an adapter class around the old interface, because that only keeps the odd type alive. The same move is happening across the sibling classes: LayerChoiceAction, SettingsDialogContent, QuanoMexContent and the others, where the Unit types also become kotlin.Unit. Every caller that still calls .d(...) on these classes, or casts a value to o_2, probably needs updating. A test should check that invoke returns the modifier unchanged when clickable is false, and a wrapped modifier when it is true.